Several bookshelf classes use meaningless parameter and method names such as i, i1, v, l, arg0, obj1 and listen. This makes callbacks like the pager listener hard to read. The names should say what each value is, and behaviour must not change.

In PageChangeListener the ViewPager callbacks take parameters named i, v and i1. onPageSelected uses i to index shelf.classNames, then calls setupFolder. The comment there also says "page index i", so a reader has to work out what i means. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the names ViewPager.OnPageChangeListener uses for its parameters. The comment needs updating too, so it no longer refers to i. The empty onPageScrolled and onPageScrollStateChanged keep their empty bodies.

This is a pure readability pass, and the same kind of rename goes into the other bookshelf files, such as the comparator, the pager adapter and the item click listener. The indexing into classNames stays the same, so it still throws if classNames lacks an entry for a page. I'm deliberately not fixing that here. No new tests are needed. The existing page-selection behaviour, setting the folder name and calling setupFolder, should simply still pass.